The intro screen's view model has a LiveData named isFirstTimeRun, but it only records whether the pager is on its last page. That name misleads anyone who wires it up or reads it. It should be named for what it actually tracks.

IntroViewModel holds a MutableLiveData<Boolean> called isFirstTimeRun. It starts FALSE, and the page-change callback sets it to true only when the selected position is the last item. So it means "the user is on the last intro page". It says nothing about first launch. The separate disableFirstTimeRunUseCase makes the confusion worse, because the name suggests a link to that flag that does not exist. I am renaming the field to isLastPage, along with its initialisation and the class comment. I am not touching the logic.

Every reader and writer has to follow the rename. IntroPageChangeCallback is the writer, and while I am there I am switching its unclear k(...) and differ.f.size() calls to setValue and getItemCount(). Any fragment observer or layout binding that names the field probably needs the same update. The behaviour a test should pin down stays the same: the value starts false, and with three items only position 2 gives true.